The billing connection listener is hard to read. The field holding the billing manager is called `repository`, a constructor parameter is called `chooseErrorHandler`, and a local string is just `s`. Success is checked against a bare `0`, and a reader has to know what that value means. I want the class to read clearly, with names that say what each thing is and a named response code in place of the magic number. Behaviour must stay exactly the same.

`BillingResultHandler` implements `BillingClientStateListener`. In `onBillingSetupFinished` it treats a response code of 0 as success and calls `onConnectionEstablished` on the manager. For any other code it tracks `AnalyticsEvent.CONNECTION_FAILED` and passes the debug message, which may be null, unchanged to `errorHandler.onConnectionResult` with `false`. `onBillingServiceDisconnected` calls the static `BillingManager.notifyDisconnected` with the manager. Nothing here is broken. The trouble is that the names mislead: the object is a `BillingManager`, yet it is stored as `repository`, and the literal 0 hides its meaning.

I'll rename the field and parameter to `manager`, the parameter `chooseErrorHandler` to `errorHandler`, and `s` to `debugMessage`. I'll compare against `BillingClient.BillingResponseCode.OK`, which needs a new import. I expect OK to be 0 in the billing library, so the branch stays the same, but I should confirm that against the library version the project uses. I'll keep the success-only check and won't special-case other codes. I'll also keep passing null messages through untouched, as the comment says.

The public field `repository` becomes `manager`. Any code that reads it by name elsewhere needs a look and an update. Constructor callers are unaffected, since they pass arguments by position. A test should check that an OK result calls `onConnectionEstablished` with no analytics event, that a non-OK result tracks the failure and forwards the message (including null) with `false`, and that a disconnect reaches `notifyDisconnected`.